The new-password screen in the forgot-password flow does not compile. It imports ResourceStatus and NoConnectionException from packages that no longer resolve, and the other password and OTP screens have the same stale imports. It should build against the current package locations, with its behavior left unchanged.

The activity imports ResourceStatus from a bare result package and NoConnectionException from a bare network package. Both types appear to have moved. The sibling screens in this flow now import ResourceStatus from app.result, next to the Resource class this file already imports from there, and NoConnectionException from api.error, where ResponseException already lives. So the failure is only about unresolved names. The fix is to point the two imports at app.result.ResourceStatus and api.error.NoConnectionException. No code outside the import block should need to change.

I could add import aliases or a compatibility shim in the old packages. I'm not doing that, because the type names themselves are unchanged. That also keeps this file consistent with the change-password, receive-OTP and forgot-password screens, which get the same ResourceStatus edit. I should check that nothing else in the file still refers to the old packages. There is no logic to test here, so the test is that the module compiles and that the new-password screen's status and no-connection handling behaves as before.